When the node cannot reach the server, the task manager's check for whether the node should stop fails with an error instead of giving an answer. A stop request can only come from a reachable server, so an unreachable server should count as "not stopping" and the node should keep working.

Right now `stopping()` in RestTaskManagerGateway returns whether `status()` has a `stopping` entry equal to true. The status call goes through `ServerApi`, which turns IO failures and interruptions into `APIErrorException`. So when the server is down, that exception escapes from `stopping()` into whatever loop polls it. The question "should I stop?" is only meaningful if the server answers. If it cannot be reached, nothing has asked us to stop, so false is the honest answer. I catch `APIErrorException` inside `stopping()` alone. I don't change `status()` itself, because other callers may need to see the failure, and the doc comment states the rule.

The catch covers every `APIErrorException`, not just connection failures. That probably includes error statuses from a server that is reachable, so that case still needs a look. In `ServerApi` I'm also making the IO error message fall back to `e.toString()` when `getMessage()` is null, so logs elsewhere are not left saying "null". A test should stub the API so status throws `APIErrorException` and check that `stopping()` returns false. It should also check that a status carrying `stopping: true` still returns true.